In the MakeOver screen, the code that places and transforms the style image over the photo uses a pair of long local names for the scaled image's half-size: one in the initial placement setup and one in the touch handler. Each name appears several times in the pivot, translate and debug-print expressions, which makes those lines long and hard to scan beside the explanatory comments. Shorten these local names so the transform code reads more compactly. Placement, pivoting, translation and the printed debug output must all behave exactly as they do now.

Right now, both the setup path and onTouch compute half of the scaled image's width and height, from mImageWidth and mImageHeight times mScaleFactor. They store the results in scaledImageCenterX and scaledImageCenterY. In the setup path those values feed a postTranslate that moves the image's centre onto (mFocusX, mFocusY), plus a System.out.println of the focus and the new offset. In onTouch the matrix is reset, scaled, rotated by mRotationDegrees about those centre values, and then translated by the focus minus the same values. Nothing is wrong with the behaviour. The long names are simply repeated many times on already crowded lines.

I'll rename the pair to cX and cY in both methods. Each variable lives inside a single method, so the renames don't interact, and no field or other method is touched. I'm keeping the computation inline in each method. Moving it into a shared helper would save little, and the comment above each computation already explains it with worked numbers, such as (200, 150) for a 400x300 style at scale 1 and (100, 75) at scale 0.5. Those comments don't mention the variable names, so they stay accurate.

Several details must carry over unchanged. In setup, the half-size is computed before the block that may set mScaleFactor to 0.3 and apply postScale, so the translate uses the half-size from the earlier scale. The renamed variables must keep that same position in the sequence. Also, mMatrix is not reset in setup, so the translate adds to whatever the matrix already holds, as the comment says. In onTouch, the order of scale, then rotate about (cX, cY), then translate must stay exactly as it is. The println keeps its odd "Nex x" text. Only the variable names inside its arithmetic change.

Since this is a pure local rename, the build passing is the main check. A quick test would be worthwhile anyway. First, confirm the initial translate for a known image size and focus, for example the commented 400x300 image at focus (540, 800) giving (340, 650). Then confirm that the matrix onTouch builds for a given scale, rotation and focus maps the image centre onto the focus point, and that the results match what the current code produces.